In several Platform activities, the method that sends a network request (a verification code request, a data load, a delete, a submit) is named `bindViews`, which hides what it does. I want each one to have a name that says what it actually does, so the screens are easier to read and maintain.

In PlatformResetPasswordActivity, the get-code click handler calls `bindViews()` only while the button label contains "获取". That method binds no views. It subscribes to `PlatformApi.getInstance().fetchTags(getPhone())` with a LoadingSubscriber, and its own comment says the shared countdown starts only on a "200" response. The name misleads anyone reading the click handler. The same pattern runs through many sibling activities, where `bindViews` variously loads tabs, brands, keywords, refreshes the user, deletes favourites or submits a recharge. I'll rename each one after its request: `requestVerifyCode` here and in the register and setting-account screens, and names like `loadCategoryTabs`, `deleteLives` and `submitRecharge` elsewhere.

This is a pure private-method rename. The "获取" guard, the `break` inside the if, and the request body stay exactly as they are. Each method is private, so only callers in the same class need updating. Still, I should grep each activity for every remaining `bindViews` reference. Since behaviour doesn't change, the check is that everything compiles and the code flow still works as before.